In WebviewActivity, the helper that configures the WebView (JavaScript, cache mode, DOM storage and so on) is named bindTouchListener, though it binds no touch listener. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

Right now initOther calls initViews and bindListeners, and then bindTouchListener. That last method is annotated with SetJavaScriptEnabled and enables JavaScript, sets the cache mode to LOAD_DEFAULT and turns on DOM storage on webView's settings. Nothing in it has to do with touch handling. The same generic names (initViews, bindListeners, bindTouchListener) show up in several activities, where they stand for unrelated work, so a reader cannot guess what a call does from its name. Those other activities are being renamed as well, so this file should follow.

I'll rename the method to initWebSettings and update its one call site in initOther. The order of calls stays the same, so the settings are still applied before url and title are read from the intent. The suppression annotation stays on the method. Behaviour doesn't change, so no new test is needed beyond checking that the activity still loads pages with JavaScript and DOM storage on. I still need to look for any other callers of the old name.